The emoji panel builder has fallen behind the reworked emoji data model. It still asks sections whether they are custom or selectable, whether they have emojis, and for their emoji lists, and it reads the choose manager through the old accessor. Because of this the emoji panel no longer builds against the current data holder and sections. The builder should work with the current model again. Guide pages should still get their guide view, and grid pages their items. An item should be selectable only when its section is a named panel list. Otherwise the chat emoji panel stays broken.

Today the builder gets its manager from `emojiDataHolder.getEmojiChooseManager()` and looks up the section for position `i` with `findSectionByPosition`. It sends the page to `createGuideView` when that section reports `isCustom()`. It takes the grid path when `hasEmojis()` is true. It then reads the emoji list a second time through `getSectionAt(i).getEmojis()` and checks it for emptiness with the unclearly named `a_2.a` helper. In three places it passes `setDataSelectable` a flag from `isSelectable()`: the ready callback, the cached panel, and the freshly built `EmojiChoosePanel`. The section model these calls rely on has been reworked. The holder's accessor is now `getChooseManager()`, sections expose `hasItems()`/`getItems()`, and `getSectionAt` hands back an `EmojiSection`. So the builder has to follow.

The old per-section booleans have no direct replacement. "Custom" now means the section is an `EmojiListPage`. "Selectable" now means the section is an `EmojiPanelList` whose `getHasNamed()` is true. I could add compatibility methods back onto the section types. But that would keep two parallel ways of saying the same thing, and the type itself already carries the meaning. So I switch on the type with `instanceof` at the call sites. For the guide view, `instanceof` is also false on null, so the separate null check there becomes redundant. In the selectable checks I keep the existing null guards and only replace the expression inside them.

Variables that hold the result of `getSectionAt` and then call `getItems()` become `EmojiSection`. The flag lookups still assign `getSectionAt(i)` to `EmojiItem2` variables before the `instanceof` test. That only compiles if `EmojiSection` is assignable to `EmojiItem2`, which is probably the case, but I still need to confirm it. `findSectionByPosition` still returns `EmojiItem2`, and I call `hasItems()` and `getType()` on it, so `EmojiItem2` must offer both. I also need to check that `EmojiListPage` resolves without a new import, probably because it sits in this package. I replace the emptiness check with `CollectionUtils.isEmpty` from the same utility package, on the assumption that it has the same null-or-empty meaning.

I leave the control flow itself unchanged. The comment on `this.emojiData` still holds: the field is replaced on every call, and `onDataReady` reads it when it runs. The branch is still chosen from `findSectionByPosition`, while the list is re-read through `getSectionAt` with the same position. That can disagree if the two lookups ever differ, but this change does not touch it. Type 3 keeps its special handling, and `z` still starts as false.

The edge cases: a section that is neither a named panel list nor anything else now always gives `false` for selectability. Previously such a section could have reported true through `isSelectable()`. So I should check that no other section kind relied on being selectable. An `EmojiPanelList` whose `getHasNamed()` is false also yields false. A null section yields no guide view and skips the grid path, as before. Other callers of the removed accessors elsewhere in the emoji module probably need the same treatment, and I should search for them.

A test should pin down four things. An `EmojiListPage` at a position routes to `createGuideView`. A section with no items does not build a grid panel. `setDataSelectable` receives true only for an `EmojiPanelList` with `getHasNamed()` true, and false otherwise. That last check should cover all three paths that set the flag: fresh, cached, and the data-ready callback.